On the skills page, once the fourth skill has been opened in the skill tree, the cursor can reach it, but pressing left from there does not reliably move to the third skill. Players should be able to step left from the fourth skill to the third and assign it as usual.

The left-key handling on the skills page in Hero decrements menuRow directly only while menuRow <= 2. The nearby comment says slots 3 and 4 are reachable only when their level in animIndex is above 0, and that moving left from 4 skips an empty 3 by going to 2. With the bound at 2, a cursor at menuRow 3 never takes the plain step-left path. It falls to the other branch, which is probably meant only for the highest slot skipping an empty neighbour. So left from what looks like the fourth skill does not land on the third.

The smallest fix is to raise the bound to menuRow <= 3. Then row 3 steps down by one like the rows below it, and the skip logic stays reserved for the slot that needs it. I still need to check that the remaining branch handles the top slot correctly.

A test should build the full unlock path in the tree. It buys items, opens page 3, climbs the root and its left branch, and opens the skill under it, so that animIndex[0][3] becomes 1. Then, on page 0, it moves the cursor right to the fourth skill, presses left, and confirms. It should assert that actionTable[1][0] holds 31, which is the third skill at level 1.